The supplier that hands a fragment its activity's ViewModelStore is written against unclear single-letter types and an opaque helper call. It is hard to read or check. It should be expressed with the real AndroidX and Kotlin types so maintainers can see what it returns and follow its behaviour.

Right now ViewModelStoreSupplier extends i_2, implements a<b0>, and returns a value from l.a.a.a.a.m(fragment, "requireActivity()", "requireActivity().viewModelStore"). The string arguments suggest the helper calls requireActivity() and reads its viewModelStore with null checks, but a reader cannot tell that from the names. I will type the class as Lambda<ViewModelStore> and Function0<ViewModelStore>. invoke() will call fragment.requireActivity().getViewModelStore() directly. requireActivity() already throws when the fragment is detached, so the behaviour should stay the same.

The sibling ViewModelFactorySupplier has the same problem with getDefaultViewModelProviderFactory(), so I am converting it the same way. Callers that hold these suppliers under the old interface type probably need updating too, and that still needs a look. A test should check that invoke() returns the hosting activity's own ViewModelStore instance, so ViewModels are shared with the activity. It should also check that calling it on a detached fragment throws.